The location-to-browser screen's upload client offers its HTTP basic-auth username and password to any host and any port that asks for authentication. They should go only to the app's own server on the https port, so no other server receives the account's password.

Right now the screen builds mainHttpClientForUpload and registers creds under an AuthScope of ANY_HOST and ANY_PORT. Whatever server challenges this client gets the credentials, including hosts other than the app's backend. I want the scope narrowed to the host taken from finalAppDomain via Uri.parse(...).getHost(), on port 443. That port matches the https scheme the client registers. Deriving the host from finalAppDomain keeps one source of truth for the server address instead of hard-coding a second copy. The other services and activities get the same change, so they all behave alike.

The catch is ordering. finalAppDomain has to hold its value before this line runs. If it were null, Uri.parse would fail. If it lacked a scheme, getHost would return null, which probably widens the scope to any host again. In the other classes I make the assignment come before the credentials setup. In this activity I still need to check where finalAppDomain is set relative to this block. A test should check that the credentials provider returns creds for the app host on 443 and nothing for another host or another port.